Several fields on the photo editor activity have names that do not match what they hold. The currently selected text sticker is called historyManager. The font list adapter is called sessionHolder, and the crop ratio adapter is called cropOption. Along the same lines, the brush defaults are layerController, the sticker's text is outputPath, the selected filter name is tempFileName, and the pick-mode listener is foundtion. Anyone reading the font, crop, slider or text-input code is misled about what each value is. These fields should carry names that say what they actually hold, with no change in behaviour.

In this lambda class, the font case reads photoEditActivitySG.historyManager as a TextStickerView and calls setFont on it when it is non-null. The crop case writes the chosen index into cropOption.selectedIndex, and the comment there notes that applyCropRatio runs even when that adapter is null. The font-list case builds a MultiItemAdapter with a caseId 0 callback and stores it in sessionHolder. It attaches that adapter to panelViews.colorList only when the binding, the panel and the list are all present. The names themselves are the problem. The logic is fine; historyManager, sessionHolder and cropOption suggest undo history, a session and a single option, and none of that is what they hold.

I am renaming the fields on the activity rather than adding comments or local aliases, because other files read and write them directly as @JvmField. The names are selectedTextSticker, fontAdapter, cropRatioAdapter, brushSettings, stickerText, selectedFilterName and pickModeListener. Every access has to move with them. In this class that covers the font, crop and font-list cases, and the comments that mention the old names need updating too. Elsewhere it covers TextInputClickListener (the stickerText and selectedTextSticker writes), SliderChangeHandler (brushSettings and the opacity path) and the activity's teardown that clears fontAdapter. Since these are Java and Kotlin field references, the compiler will flag any access I miss. Reflection or string-based access, if any exists, still needs a look.

Behaviour must stay the same. The null checks stay as they are, setFont is still skipped when no sticker is selected, and the index is still set only when the adapter exists. A test should pin down three things. Choosing a typeface updates the selected sticker's font. Picking a crop ratio sets selectedIndex on the crop adapter. Loading fonts replaces fontAdapter and attaches it to colorList when that list exists.